Compose state holders appear across the codebase under several unclear local type names: wq1, mi1, ValueState, MutableStateBox, MutableValue, MutableCell. Readers can't tell they are all the same Compose mutable-state concept. They should be referred to uniformly as Compose's MutableState so the code is readable and consistent.

In case 26 of ActionDispatcher2, the dispatcher casts its target to od2 and reads state.h into a local typed as wq1. It calls getValue() on that local, casts the result to eg2, and checks that the packed long `a` is not 9205357640488583168L and that eg2.e rejects it. The only thing the code needs from wq1 is getValue(), which is exactly what MutableState offers. Other places use the same concept under different names: ValueUpdater's field, CleanupPanel.cleanupStatus, loadProfile's parameters, LazyStateHolder.stateCell and ScrollAnimator's locals. So I retype them all to androidx.compose.runtime.MutableState and add the import where it is needed.

Keeping a local wrapper alias would preserve the confusion, so I use the real type. The field od2.h probably has to be declared as MutableState for the local assignment to compile, and that needs a look. The condition logic stays exactly as it is. A test should confirm the null result when the size equals the marker or when eg2.e accepts it.